On a challenge's info screen, the won/lost bar is drawn wrong. Its two coloured parts do not fill the bar's height, and they do not split its width by the numbers of won and lost days. The graph's reaction-count rows have the same fault with their count bar. The bar should have the slider's height, with won and lost sharing its width in proportion to their counts, so the ratio can be read at a glance.

In ChallengeInfoUpdater, a fresh ConstraintSet is built and the firstCalculator and secondCalculator views are chained across moodSlider by their start and end sides. Because the set starts empty, applying it probably wipes the constraints and sizes the XML gives those views, so their height and top are lost. ReactionCountAdapter has the same cause, and there it also clears the top and bottom of infoViewLayout after connecting its top and before connecting its bottom. I will first clone the existing layout into the set, the bar's rootLayout in one case and the row's averageMoodLayout in the other. Then only the chain and weights are overridden, and the XML heights remain. The clear calls in the adapter become pointless, so they go.

The test stores a challenge with 3 won days and 1 lost day and opens its info screen. It checks that the bar's height is above zero and that both parts match it. It also checks that their widths add up to the bar's width within 1 pixel, and that the won-to-lost width ratio is 3 within 0.05. GraphTest does the same for a row whose count is 1 of a top count of 3.